The DEM download covers the wrong area. The dialogs pass the box as south latitude, west longitude, latitude span, longitude span, but readGDEM reads longitude first, so latitude and longitude get swapped. Downloads should cover the box the user actually picked.

Right now readGDEM takes (left, top, right, bottom). It treats the first argument as longitude and the third as the longitude span. The second is a latitude and the fourth is the latitude span. The columns come from left and left + right, and the rows from 90 − top and 90 − (top + bottom). The dialogs, with their default box and with MissionPlan.getKmlExtent, probably hand the values over latitude first. That makes a latitude be read as a longitude, so the tiles fetched are for a different place. The names mislead too: "top" is really the southern edge, since it gives the larger row index.

Several callers already share the latitude-first order, so I'd rather reorder and rename the parameters to (south, west, latitudeSpan, longitudeSpan) than swap the arguments at each call site. The arithmetic stays the same under the new names, including the 1e-6 edge tolerance, and the doc comment should describe the new order. In the tests, both calls need the new order: 30.0, 120.01, 0.01, 0.02. The test should still check that the box crossing the 120.0178E column edge fetches two tiles and puts x0 near 120.01 and y0 near 30.01. It should also check that a closed server gives "end false" and leaves the grid empty.